The registration screen's background task and its result handling are harder to read than they need to be. A throwaway task object and an unused parameter object are kept in local variables just to start the request. The background method writes its response into the incoming varargs array before returning it. The server error object sits in a variable with the vague name "obj". I want this tidied into clearer, more direct code that behaves exactly as before: the same request, the same Polish toasts, the same finish on success.

Right now the click handler builds the values list, creates a Registration instance, creates an empty JSONObject, and calls execute with it. Neither local is used again. In doInBackground the code assigns the parser's getJSONFromUrl result into jobj[0] and then returns jobj[0]. The passed-in object is never read; the slot is only used as scratch storage. So the parameter really serves as a placeholder to satisfy the AsyncTask signature. In onPostExecute, the optional "error" object is held in a variable called obj, which says nothing about what it is.

I'll inline the construction into a single new Registration().execute(new JSONObject()) call. I'll also return the parser result directly from doInBackground. I'm keeping the empty JSONObject argument rather than changing the task's generic parameters, because that would widen the edit into the class declaration for no behavioural gain. Then I'll rename obj to error. The three message branches keep comparing with equalsIgnoreCase against "Username already exists" and "Email already exists", and keep the fallback toast, so the user-facing text stays identical.

Edge cases stay the same: a missing "error" still yields the generic failure toast via optJSONObject returning null, and the try around getString still guards a missing "message". This is a pure readability cleanup alongside similar tidying elsewhere, so no caller changes. A test should drive onPostExecute with responses carrying each error message, an unknown message, and no error object, and confirm the chosen toast text is unchanged.